The filtered ticket list sometimes stops loading more pages for good. If a page request fails because of a connection error or an unreadable server answer, scrolling to the bottom never asks for the next page again, and the only way out is a pull-to-refresh. The paging state is also shared between every copy of this screen in the app process, so opening the screen a second time can start out blocked or with stale counts left over from the last visit. Each screen should track its own paging, and after a failed page load scrolling should be able to retry.

Right now `lastLoadCount` and `loadBlocked` in `Act_FilterTicket` are static. That means a new instance of the activity picks up whatever the previous one left behind. `loadBlocked` goes true just before a request starts. Only `onSuccess` clears it, or a pull-to-refresh, which clears it and fires a new request. In `loadTickets`, the catch around parsing and the `onFailure` callback both show a toast and stop the refresh spinner, but neither touches `loadBlocked`. After a single failure the scroll-triggered loader stays gated until the user pulls to refresh, and because the field is static the same gate follows into the next screen. `pageSize` can stay static. It reads like a constant and nothing here changes it.

The fix is to make the two paging fields instance fields and set `loadBlocked = false` in both error paths. An error should not advance `page`, so the retry asks for the same page again. The `onFailure` path already stops the refresh spinner before its toast, and the flag reset belongs next to that. I could reset the flag once at the start of `loadTickets`, but that would defeat its purpose of stopping duplicate requests while one is in flight. The Javadoc and the inline comment in `loadTickets` still describe the old blocking behaviour, so they need rewriting too.

One edge case: with the gate cleared after an error, a user sitting at the bottom of the list may trigger repeated retries while offline. That is probably acceptable, since each retry only costs a request and a toast. A test should check that after `onFailure` or a parse exception, `loadBlocked` is false and `page` is unchanged. It should also check that a fresh activity instance starts with `lastLoadCount` equal to `pageSize` and `loadBlocked` true, whatever an earlier instance did.